On the TV login screen, pressing OK on the 获取验证码 button with the remote sends the code, and the button disables itself. The focus then jumps off the page and onto a login tab, so the user cannot go on to type the code without navigating back. The focus should stay in the page, and the left key should still lead back to the tabs.

The page's 获取验证码 button disables itself once it is pressed. Android then hands the focus to the next focusable view, which is probably one of the LoginTab views beside the page. dispatchKeyEvent today only handles DPAD_RIGHT, which moves from a tab into its page where the focus last was. Nothing keeps the tabs from taking the focus when a page view gives it up.

On each key down I make the tabs unfocusable whenever lastFocusedTab is set and is not the focused view and the key is anything but left. That way, when the button disables itself, the search stays inside the page. DPAD_LEFT makes the tabs focusable again, before the default handling runs, so left still reaches them. A small setTabsFocusable helper loops over tabs and only calls setFocusable when the value differs. The settings screen has the same problem with the device test buttons and needs its own handling. The test should press DPAD_CENTER through the activity, not performClick, and then assert that the page still has focus.